The checkout screen's JavaScript bridge acts for whatever page is currently showing in its web view. Once the checkout moves on to another site's page, such as a bank's, that page's script can call the same bridge and make the app open a UPI app or a PayPal custom tab. Only the app's own checkout pages should be able to do this. Other pages' calls should do nothing.

Right now, `launchUpiIntent` and `getAuthFromPaypal` in `MembershipWebActivity` each post a runnable to `mainHandler`. That runnable starts an ACTION_VIEW intent or a custom tab for any URL it is handed. It never checks which page made the call, and the interface stays attached to the web view for its whole life, so every page loaded later sees it too. I could detach or re-register the interface on navigation, or track pages in the web view client. Both need care with redirects and timing. The simpler option is to check the page at the moment of the call. I'll add a small host check that compares the host of `webView.url` with the hosts of `webBaseUrl` and `baseUrl` from `UrlConfigHolder`. The comparison ignores case, and a null URL or one without a host counts as not ours. The check goes inside the posted runnable, because the web view's URL has to be read on the main thread.

The test should pin down that nothing launches from a foreign page. It logs in, opens the checkout, and loads a page on another host. It then calls both bridge methods by reflection with a UPI URL, idles the main looper, and asserts that no activity was started. The existing test, where the checkout's own page opens the UPI app, should keep passing.